Deleting a business from the second edit-business screen calls the database layer under different method names than the first edit screen uses for the same steps. Both screens should delete a business through one shared set of database calls, so they stay consistent and keep compiling against the database access class.

When a business is deleted in EditBusinessActivity1, the code uploads the company through SyncManager.uploadCompany and then calls clearCompanyData, getSettingByCompany, deleteSetting and removeCompanyData on the database access object. EditBusinessActivity does the same steps through deleteCompanyData, getSettingDao, deleteSettingDao and deleteCompanyRecords. The database access class is being rebuilt around one set of names: deleteCompanyById, getSettingByCompanyId, deleteSetting and deleteCompanyRelatedData. Other callers, such as Main_Activity, are moving to getSettingByCompanyId too, so I rename the calls here to match and do not add alias methods for each screen's old spellings.

The order stays the same: upload, delete the company row, fetch and delete its setting only when one exists, then delete the related data. The null check on the setting stays in place. deleteSetting already has the shared name in this screen. A test should delete a business from this screen and confirm that the company is marked deleted, its setting is gone, and its related data is removed, the same as from the other screen.